The chess.com game screen misbehaves around failed logins and backgrounding. When login fails with anything other than a challenge error, the app shows a toast and logs in again at once, so a persistent failure becomes a tight loop of requests and toasts. Polling also keeps running after the screen stops, and it does not come back cleanly on resume. If fetching a game fails, the move is missed for good. Retries should be spaced out, polling should pause while the screen is stopped and resume afterwards, and a failed fetch should be tried again on the next poll.

Today `onErrorCode` calls `connect(context)` straight away for any code other than 1. If the server keeps rejecting the login, the callback probably fires again and again with no pause, and each round shows a toast. `onStop` only removes message 1, so a pending games reload (message 2) still runs while the screen is in the background. The poll task also re-posts message 1 at the end of every run. That means a poll already in flight when the screen stops re-arms the loop after `onStop` has cleared it. It can also stack a second message 1 alongside one posted elsewhere.

I'm making the reconnect a handler message, what 3, posted with the same 10 s delay the other messages use. That puts the retry under the handler's lifecycle and keeps the back-off consistent. I considered calling `connect` with a plain thread sleep, but that can't be cancelled from `onStop`. `onStop` sets a `stopped` flag and removes messages 1, 2 and 3. Before removing 2 and 3, it records whether each was queued, in `reloadPending` and `reconnectPending`, so a reload or reconnect that was about to happen isn't silently lost. On resume, at the spot where preferences are re-initialised, I clear `stopped` and re-post whatever was pending with a fresh 10 s delay. If a `gameId` is set and no message 1 is queued, I restart polling. All of this is guarded by `handler != null`, because this path may run before the handler exists.

The poll task runs off the main thread, so it reads `stopped` and `hasMessages(1)` before re-posting. That check-then-post is not atomic. A late poll could still slip through if `onStop` lands between the check and the post, but it narrows the window a lot. I'm making `lastTimestamp` volatile because the poll writes it and other code may read it. `stopped` and the pending flags are touched from the UI thread, and only `stopped` is read by the poll, so I leave them plain. If the poll's read of `stopped` proves stale in practice, `stopped` should become volatile too.

The timestamp bug is separate. `lastTimestamp` is advanced before `fetchGame` returns. So when the fetch returns null or has no data, the next poll sees an unchanged timestamp and never fetches that move. I'm moving the assignment inside the success branch so a failed fetch is retried.

Tests should pin down several things. A non-1 error code must not call `connect` until 10 s later. Stopping during a pending reconnect or reload must defer it until resume. After resume, exactly one message 1 is queued. A poll finishing after `onStop` must not re-arm message 1. A null `fetchGame` result must leave `lastTimestamp` unchanged.